The observer classes in the transfer UI package, StringOrDataObserver among them, are written against opaque names: they import androidx.lifecycle.s and t_2, override a method called d, push values with j, and call null-check helpers from util.KotlinChecks. Nobody can tell from the code that these are LiveData observers writing into MutableLiveData fields. They should read as ordinary Android lifecycle code, using the real AndroidX and Kotlin runtime names. Behaviour must not change, including which field each kind writes to and how null fields are handled. That makes the classes readable and lets them build against the standard libraries.

Today StringOrDataObserver implements t_2 and overrides d(Object). It switches on kind. Kind 0 writes a String into statusText, 1 writes FileData into sharedFileData, 2 writes into estimateTime, and any other value writes into infoText. Each write goes through j on an s field, after a KotlinChecks.checkNotNullParameter call on the owner. The logic is sound. The problem is that every external name in it is unclear. s is used exactly like MutableLiveData, t_2 like Observer with its single callback d, j like setValue, and the KotlinChecks helpers match kotlin.jvm.internal.Intrinsics by argument shape. The sibling observers in the package (CategoryObserver, DataObserver, FoldersObserver) follow the same pattern, and DataObserver also reads StorageHelper.categoryLive through d(), which there is a LiveData getter.

I want to rename in place rather than restructure. I could collapse the kind switch into separate lambdas or typed Observer<T> classes, but that changes the shape and could change behaviour through the unchecked casts. The goal here is readability with identical semantics. So Observer stays raw and onChanged keeps an Object parameter, and each branch keeps its cast. A wrong type still throws ClassCastException.

The edge cases have to survive exactly. statusText and infoText drop the value silently when null. sharedFileData is dereferenced without a check, so a null field still throws NullPointerException. estimateTime calls KotlinChecks.throwUninitializedPropertyAccess("estimateTime") when null, followed by throw null. The renamed Intrinsics method must keep that message string, and the trailing throw null stays so the branch cannot fall through. Using setValue rather than postValue matters too: j was the synchronous main-thread setter, so the observers still assume delivery on the main thread.

The other observer files need the same renames in the same step. AppsViewModel's field declarations and wherever these observers are registered probably also need the real types, and that still needs a look. The util.KotlinChecks class may become unused. A test should build an AppsViewModel with each target field set and call onChanged for kinds 0, 1, 2 and a fourth value. It should assert the right field receives the value, that a null statusText or infoText is skipped without error, that a null sharedFileData throws, and that a null estimateTime throws with "estimateTime" in the message.